The calculator screens import LocaleHelper from several different packages, and they reach the image share dialog through the opaque name G1.a_2. Some screens use other packages or names, such as ShareHelper.ImageShareDialog. Every screen should use one LocaleHelper package and one clearly named share dialog class. That keeps them consistent and keeps the code readable.

Right now the diode calculator imports LocaleHelper from localization. Sibling screens pull the same class from helpers, K2, or localization. The share action draws the target view into an ARGB_8888 bitmap, builds a G1.a_2 with the activity, calls p(1), and then calls j("Amplifier", bm). That naming hides what the class does. With the helpers scattered across packages, every screen has to know which variant it is bound to. I'm settling on locale.LocaleHelper and share.ImageShareDialog across all the calculators. I'm not keeping per-screen aliases, because a single canonical home is the whole point.

In this file I only change the import and the type and constructor on the share line. The p(1) and j(...) calls stay as they are, so behaviour should not change, provided the share class still exposes those methods. Inductance_of_Coax_Cable_Calculation already calls setMode and shareBitmap on it, so I still need to check which method names the consolidated class actually offers. The remaining screens need the same edit. A build that compiles every calculator is the main check, plus a manual share from this screen.